Each photo gallery screen currently implements the shared item-click interface under its own method name and calls the image cache by different method names too. As a result the galleries don't agree with the shared contract and the shared cache, and the app won't build consistently. Every gallery should respond to thumbnail taps and load images through the same common entry points.

In this gallery, openPhotoContent(int) is the @Override of the ItemClickListener method. It loads the detail activity by name, and if that class is missing the tap is silently ignored. The view holder's onClick gets the adapter position and calls clickListener.openPhotoContent. Thumbnails are fetched with ic.getBitmapDrawable(photoPath, ilCallback). When that returns non-null the drawable came from the cache and is shown immediately. When it returns null the view keeps its tag so ilCallback can match the asynchronous result to the right view. The trouble is that the other galleries use different names for these same calls, such as openPhotoDetail, so they cannot share one interface or one cache.

I'm settling on onItemClick(int) for the listener, which another gallery is also moving to, and on loadDrawable from the shared ImageCache. loadDrawable returns the cached drawable or null after starting a background decode. That matches the null-check-and-tag logic here, so nothing else in this class needs to change apart from the two call sites and the override. ItemClickListener itself probably needs its method renamed to onItemClick. A test should check that tapping a thumbnail at a given position passes that position to onItemClick, and that a cache hit clears the view's tag.